Importing game files from a folder picked in the app's own document provider does not work: listing the subfolders of the picked tree seems to come back wrong, so the search for a complete installation misses files that are there. The import should find and copy them.

DocumentLister lists a folder's children by querying the tree's child-documents URI through the resolver. It asks for four columns and turns each row into a DocumentEntry: id, display name, whether the MIME type is the directory type, and size. Today it calls the five-argument query with selection, selectionArgs and sortOrder all null. I think that path is the problem. The provider behind KeyUtils.authority probably serves child listings through the Bundle-based query, and the old selection/sortOrder form probably never reaches that code, so the listing comes back empty or wrong. I still need to confirm this against the provider.

The fix is to call the four-argument query, which takes a null queryArgs Bundle and a null CancellationSignal. Nothing filtered or sorted before, so passing no arguments loses nothing. That overload needs API 26, so I have to check the minSdk. A test should import from a nested tree through the real provider and pin down the rules. One complete folder is copied and replaces the old game. An empty tree raises NoInstallationException. Two complete folders give MultipleInstallationsException, naming both paths.